The verse list adapter is named VerseListAdapter2. The name says nothing about what the class does and suggests a second copy of something. The app-name string in the share text is read from another library's resource class (com.razorpay.R) and not from the app's own resources. Readers should be able to tell what the adapter is from its name, and the share text should use the app's own app_name string.

BibleFragment holds a public adapter field of type VerseListAdapter2. It builds one in its verse-loading path with the chapter-view constructor, passing the position, the verses and BibleActivity.verseToGotoIndex. The class lists verses and supplies sticky headers through StickyListHeadersAdapter, so I am renaming it StickyVerseListAdapter. Both of its constructors keep their parameters. That makes this a pure rename at every use site: the import, the field type and the construction call here, plus the references in OpenVerseListener and SearchEditorActionListener. I will still search the project for any other mention, including other files and layouts, so nothing fails to compile. The adapter field is public, so other classes that reach through it need that same search.

The share-text builder appends getString(com.razorpay.R.string.app_name). It probably resolves only because that library's R class carries an app_name entry, and the app's own value may not be the one it returns. I am switching it to the app's own R.string.app_name, and making the same fix in ChapterOptionsListener's copy text. A test should check that the shared and copied text ends with the app's own name followed by the Play Store link built from the package name, and that chapter and search lists still render with sticky headers.